Code that walks the model tree or runs an XPath query has to downcast the result to NodeModel or LayoutElement at every call site, even where it can be nothing else. We want these casts gone so call sites stay readable and a wrong type shows up at compile time.

In the search dialog, an attribute match is turned into its owning element by calling getParent() on the AttributeModel and casting the result to NodeModel. This happens in two places: in the selection handler that calls scrollTo, and at the start of the method that finds root glyph views via getObserverCount and getObserver. The same kind of cast appears around XPathUtil.selectSingleNode, targetNode in AlterNodeModelCmd, and LayoutElement.getParent(). The return types of these accessors are probably being narrowed elsewhere, for example through covariant overrides or generics, which would make every such cast redundant.

I will drop the casts instead of keeping them as a safety net. A cast that can never fail only hides the real type, and it would hide a type change later on. Behaviour should not change. The parent of an attribute is still used, and a null parent would still fail at getObserverCount just as it does now. Because this only removes casts, the check is that everything compiles. Beyond that, a test should confirm that selecting an attribute match still scrolls to its parent element. I still need to look for any remaining call sites that assign these results to a broader type.